In the trade overview, each request (account, statistics, orders, room) is preceded by a call to hideLoading(), which reads as hiding the indicator just as work begins. The same pattern shows up across many presenters. The loading calls should read as what they are meant to do: show the indicator when a request starts.

In the trade overview presenter, the load sets showErrorView to true. It then calls hideLoading() before each of the four use-case executes, right before the use case's id field is assigned. Either the indicator is really being hidden at the start of every request, or the name means the opposite of what it does. The same call sits before execute in many other presenters (bind-tel, withdraw, orders, room fee, profile and others). So I am treating this as a naming problem across the loading pair, not a one-off slip. I am correcting the call sites to showLoading(), not changing the underlying behaviour.

The assignment comments stay valid: each id is still set right before its execute. PresenterFragment implements both hooks as final no-ops, so I swap those two overrides to match. Other callers, including RegisterTradeRoomActivity.loadData, also need a look. A test should check that starting a load asks the view to show the loading indicator once per request.